The hint timer in ActivatableAbility has field names that do not fit what they hold. The fields chargeTime, cooldownTime, speedFactor and remainingTime actually hold the shortest wait, the longest wait, the factor applied to the wait after each hint, and the wait now in force. The class comment and the inline example also use this misleading wording. Anyone tuning hint timing has to work out the real meaning first. The fields and comments should say what they mean, and behaviour must not change.

Today the constructor turns minDelay and maxDelay into ticks with Math.round and stores them in chargeTime and cooldownTime. It stores the factor in speedFactor and starts remainingTime at chargeTime. In the tick branch where the ability is not active, elapsed counts up. Once it reaches remainingTime and owner.canShowHint() is true, the hint is shown and remainingTime becomes Geometry.clamp of the rounded product with speedFactor, kept between chargeTime and cooldownTime. So remainingTime is not counted down at all; it is the wait threshold for the next hint. "Charge" and "cooldown" hint at mechanics that do not exist here, and "speed" suggests something faster when the value actually lengthens the wait. That mismatch is the whole problem.

I will rename the fields to minWait, maxWait, waitFactor and currentWait, which match the constructor parameters minDelay and maxDelay. I will also rewrite the class comment and the worked example (100, 200, 400, 400) in terms of shortest and longest wait. This is purely a rename. The comparison, the clamp bounds and the rounding all stay exactly as they are. The fields are private, so callers are unaffected; I only need to check that no other part of the class still uses the old names. A test should pin the wait sequence: with minimum 100, maximum 400 and factor 2, hints should appear after waits of 100, 200, 400, 400. It should also show that no hint appears while canShowHint() returns false.